Privilege checks in the RBAC privilege cache give wrong answers. When several system privileges are checked with OR logic, a user must hold all of them; with AND logic, any one is enough. Also, access to a virtual or storage provider is granted to anyone holding a fixed infrastructure-read privilege, whatever privilege the caller actually requires. Both checks should honour what is requested.

In the method that checks a set of system privileges against a logic type, the OR branch uses allMatch over containsSystemPrivilege and the AND branch uses anyMatch. The two stream operations are simply swapped. The fix is to give OR anyMatch and AND allMatch. Anything that falls through the switch still throws IllegalArgumentException. An empty privilege array is worth a thought, since allMatch returns true and anyMatch returns false on it, which flips which logic type passes vacuously. Any checks that callers pass that are longer than one privilege may also have relied on the inverted behaviour, so I should probably look at those call sites.

containsVirtualProvider and containsStorageProvider take an allowedPrivilege. Their context branch already checks that privilege, but the system-level short-circuit checks VE_INFRASTRUCTURE_READ or STORAGE_INFRASTRUCTURE_READ instead. So a caller asking for a write-type privilege is allowed through by system read alone. Both methods should check containsSystemPrivilege(allowedPrivilege) instead. Tests should cover OR and AND with mixed held and missing privileges, and a provider check where the user has system read but not the requested privilege.